The instrumented tests for Signal messaging cover registration and exchanging texts, but nothing checks the full account-recovery cycle. Today no test proves that a user who backs up, signs out and then recovers with their recovery code on a fresh phone gets their conversations back. No test proves that Cher Ami's remembered facts come back with them either. I want an end-to-end test for that journey, because losing history or the companion's memory on a phone change would be a serious regression that no test would catch.

The existing test in SignalMessagingTest registers a user, exchanges texts with a peer created by the peer() helper, and uses arrivals around SignalMessaging.sync to check what lands. I want a second test that follows the backup and recovery path the same way. I add no new production hooks. It registers a fresh username via name(), keeps the code from SignalMessaging.freshRecoveryCode, has CherAmiCompanion remember a fact about the cat Miso, and gets one message from a peer. Then it forces a backup with backupIfDue(context, 0) and requires uploaded to be true.

To imitate a fresh phone, I call signOut with withoutRecoveryCode = false and reset CherAmiCompanion. I also assert that the peer's conversation is empty, so the later check can't pass just because local state survived. Recovery then goes through recover(username, code). I expect lastRestore to be RestoreStart.READY before I call restoreFromServer with SignalMessaging.account. That helper is probably shared test code and still needs a look to confirm it drives the restore to completion.

The test pins down three things. Recovery succeeds with the code that was issued at registration. The restored conversation contains exactly "see you at six". Cher Ami's loaded facts include one that mentions Miso, which shows the companion's memory is part of the backup and not lost in the reset. I need to import CherAmiCompanion for this. The test runs inside runBlocking like the surrounding code.